Every screen that loads data from the server repeats the same handling. It shows the progress bar, hides it again on success or failure, shows the server-error toast when the body is empty, and shows the failure message on network errors. The director's check-in history is one of these screens. Because each copy is written by hand, they drift: some hide the bar before the UI work and some after. The check-in history, and its sibling screens, should get this behaviour in one place. Each screen should only say what to do with a good response.

Today getCheckIn calls home.showProgressbar() and then enqueues a plain Retrofit Callback<CheckInResponse>. In onResponse, a non-null body lets it read getData(), show or hide btnMoreDates based on isMoreDate(), and set a new CheckInAdapter. A null body produces a toast with CreativeApp's SERVER_ERROR. Either way it then calls hideProgressBar(). onFailure toasts t.getMessage() and hides the bar. The gallery, payment and teacher check-in screens contain near-identical blocks, differing only in what they do with the body and where they hide the bar.

I want a shared callback, ScreenCallback, that takes the hosting BaseActivity (here home, which the fragment already holds). It should own showing and hiding the progress bar and both error toasts. Subclasses override one method, onBody, which is called only with a non-null body. A single generic base class fits the existing Retrofit enqueue style better than a static helper, because the anonymous-subclass shape the screens already use stays the same. For this screen, the onBody body keeps the current success logic unchanged. The explicit showProgressbar call goes away, along with the Toast and retrofit2 Call, Callback and Response imports, which become unused. The other screens move over the same way.

One gap stays as it is. A non-null body whose getData() returns null would still throw inside onBody, just as it does now. A test should pin down four things. A good response sets the adapter and the more-dates button. A null body shows SERVER_ERROR. A failure shows the throwable's message. In every case the progress bar ends up hidden exactly once.